When a supervisor opens a farmer's details, goes back, and opens the same farmer again, the reply to the location update appears more often than it did the first time. Each reply should be shown once per action, however often the screen is reopened.

In the supervisor flow, the farmer details screen probably subscribes to the view model's reply or message LiveData every time its view is created, and it probably does this against a lifetime that outlives the view. The activity-scoped view model survives going back, so each reopening adds one more observer. A single server reply then raises one toast per stacked observer. The other tests point to the same pattern: list and news screens left behind still observe their LiveData, and old replies reach forms that are shown again.

The fix is to tie these observers to the view's lifecycle, or to stop re-registering them, so that leaving the screen removes them. I also need to check that a reply that has already been consumed does not fire again when the screen is reopened. The test counts the toasts caused by one tap on button_location in the first visit. It then goes back, reopens the farmer row, taps again, and asserts that the count is equal. That pins down the duplication without depending on exact message text.